The workbench reports are checked only against fixed sample figures, so nothing shows that they reflect what the app records. The loan report should rank branches by the loans customers actually take on the loan form, by amount and by count. It should also be reached the way staff reach it, from the hub's loan tile. The credit report, opened from the credit order list, should count the orders each manager holds. That includes an order another manager has already taken. Without this, a broken link between taking a loan or an order and the report goes unnoticed.

Right now `loanReportRanksByAmountOrCount` builds `WorkBenchLoanActivity` directly. It expects three rows, with 新区支行 at 500 first by amount and 河西支行 at 30 first by count. Those figures come from whatever the stub hands back. So the test proves the screen can sort a list. It does not prove the report counts loans the app produced. The credit order test is in the same position. It covers taking, refusing and assigning orders but never opens the report behind `btn_report_tv`, even though it builds the list with `WORK_BENCH_SHOW_CREDIT_REPORT` set.

For the loan report I want the data to come from the real loan flow, not from seeding the server's order list. Seeding would only repeat the stub's own assumptions. The loop has these steps:
- Navigate by ARouter to the product introduction with a product id and credit type.
- Build `LoanDetailActivity` from the started intent and wait for `tv_check` to show, then tap it.
- Build `LoanNormalActivity`, wait for the loan-type spinner to have an adapter, and open the branch picker.
- Tap the branch name in the dialog, fill in money and a term of 12, and submit.
- Wait until the loan-credit part's `orders` grows by one.

Before that I grant credit through `LoanCreditEndpoints` for c1 and c4. That is probably what lets the detail screen offer the check button for these products. Whether that part already records orders, and whether the workbench loan report reads from them, still needs a look in the stub server.

The figures are picked so the two rankings disagree. One loan of 5 goes to 东街分理处. Two loans of 1 each go to 城关支行, on p3 and p4. By amount, 东街分理处 leads with 5. By count, 城关支行 leads with 2, and its `tv_num` should read 1. There are two rows, not three. The report is opened from `WorkBenchMainActivity` by finding the "贷款" tile in `tl_list` and using the hub's next started intent. For that I reuse `find` and `tile` from `WorkbenchLifeJobsTest`, which have to become package-visible instead of private.

ARouter's starts arrive through the main looper, not synchronously on the activity. So I need a small helper, `started`. It waits on the application shadow's `peekNextStartedActivity` and then takes that intent. After each submit I also idle the main looper for a couple of seconds. Whatever the form posts after submitting probably has to settle before the next round, or a stale start would be picked up next time. The branch dialog loads its names asynchronously, so I wait for the name to appear before clicking it.

In the credit test, the order already held by another manager is currently given to "m9". I move it to "m1", which is probably a manager in the staff fixture, so that held order shows up in the report and is not dropped. The refusal assertion follows that change. After the assignment check I clear pending starts, tap `btn_report_tv`, and build `WorkBenchCreditActivity` from the started intent. The report should have two rows: 王经理 with 10, then 员工0001 with 5 and 1 in the third column. The held order should land in the second manager's figures.

The tests should pin down several things. The loan report is reachable from the hub tile. Its rows are exactly the branches loans were taken at. Amount and count give different leaders. The count tab's rank number is right. The credit report lists each manager with the orders held, in a stable order. Any stub changes must make both reports follow recorded data, not fixed samples.